When the app is built as the UK flavor, signup still requests a non-UK account. The UK account request never gets chosen, so UK users are signed up the wrong way. The signup subscriber should pick the UK request whenever the build is the UK flavor.

In UserSignupSubscriber, the branch that builds the UK account request checks `"us" == "uk"`. That compares two literals, so it is always false, and every build falls through to the else branch. The real intent is to choose by build variant. The project appears to have a "uk" product flavor, so I'll import com.obvitra.BuildConfig and test `BuildConfig.FLAVOR == "uk"`. I don't want a hard-coded toggle or a runtime setting here. The flavor is already the thing that separates UK builds, and a literal would just recreate the dead branch. If the build ever gets a second flavor dimension, FLAVOR becomes a combined name and the equality would silently fail, so I need to check the Gradle setup.

SignupReviewUserInfoPresenter has the same dead `"us" == "uk"` check in two places: the deposit_limit property and its own account request. Both need the same fix so the two signup paths agree. A test should run the uk and non-uk flavors and confirm that getUserAccountRequestFromUser gets the UK argument only in the uk flavor.